The code generators are full of small static-analysis warnings. There are locals that only get assigned and then returned, unused variables, redundant casts, deprecated Integer boxing, and terse iterator names. I want them cleaned up so the warnings go away and the code reads better. Generated output must not change.

In the abstract Java file generator, getSetterName and getGetterName each capitalise the code name through GeneratorHelper.getWithFirstCharCap. Each then stores "set" or "get" plus that string in a local variable and returns the local on the next line. The temporary adds nothing, and linters flag it as an immediately returned variable. I'll return the concatenation directly and keep codeNameCap, since it still names the capitalised piece clearly. Inlining the helper call too would save nothing.

getGetterName accepts a codeType argument it never reads. Subclasses probably override or call it with that signature, so I'm leaving the signature alone. The same cleanup goes through the DAO generators, the table definitions generator and the mojo. None of it changes behaviour. The generated sources should be byte-identical, so a golden-file comparison of generator output before and after is the right check.